The offerwall callback that hands a picked ad to the deeplink view model fails to compile because its base class `m_2` does not resolve. It should build against the standard Kotlin lambda base and keep setting the selected ad exactly as before.

`AdDeeplinkCallback` imports `kotlin.jvm.internal.m_2` and extends `m_2(1)`. Where that name comes from is unclear, and it does not resolve against the Kotlin library, so the class cannot build. The real base for a function object of fixed arity is `Lambda<R>(arity)`, which is generic. I will import it under the alias `m_2` so the class header and the arity argument stay recognisable, and give the type argument `Any?`. That matches `UnaryCallback`, which is probably the `(Any?) -> Any?` alias, so `invoke` keeps its signature. `ShowActivityProvider` has the same broken import and gets the same fix with arity 0.

While here, I will write `selectedAd.value = ad` in Kotlin property form instead of calling `setValue`. That assumes `selectedAd` is a LiveData-style holder with a Java getter and setter, which still needs a check. The unchecked cast stays, so a non-`Ad` response still throws `ClassCastException`.

A test should check three things: the class compiles, invoking switch 0 with an `Ad` updates `selectedAd`, and the arity reported is 1.